After a guest shares one of the home's dashboards, the member's page in home configuration still shows the old share count under its "share panel" cell. The row should refresh when the user comes back from the share page and show that one dashboard is now shared, using the same sub-title text the app uses elsewhere. Without this, users can't tell from the member's page whether their share went through. The existing end-to-end share test from the start screen should also cover the updated count.

The test walks from the home page's menu through the home's settings to the member's row and then to the member's page. On that page it finds `MemberAgreedFragment`'s view and clicks `cellSharePanel`. It then goes through the guide, ticks a panel, and confirms. Finally it waits until `sharedTos` for the panel's layout entity contains "200001". It never comes back to the member's page, so a stale count on that cell goes untested. The app probably needs to ask for the home's shares again when the member's page resumes or when the share page returns a result, and then rebind the cell's bottom-left text. That fix lives in other files, and I still need to look at how the page loads its count today.

For the test, I keep a reference to the member page view in a `lateinit` field so the last step can read from it after the share finishes. I read the cell as a `CommonCell` and take its text through `getTvCellLeftBottom()`. The expected string comes from `position_share_panel_sub_title` formatted with 1. I don't hard-code the wording, so the assertion doesn't depend on the locale.

The refresh is asynchronous, since it goes through a network handler, so I wait with `runUntil` for the text to match before asserting equality. That way a failure shows the real text instead of a timeout. Waiting for `sharedTos` first means the server side is settled before I check the UI. What I'm pinning down is specifically that the count becomes 1 after the single share.